The group activity screen lists each level by calling config.c(), level.a() and level.c(). Nobody can tell from a call site what these return, and c() means a different thing on the config and on a level. Readers of the screen should be able to see at a glance that it lists level names and score thresholds.

Right now the activity takes the stored GroupActiveConfigurationApi.Result from SpManager. When the result and its list are non-null, it adds one line per LevelsDTO, formatted with screens_active_level from a() and c(). In the API class, a() returns the level's name and c() its score, and c() on Result returns the levels list. Since c() carries two meanings, the only way to check a call site is to open the DTO. The comment in BaseMessageHolder likewise says the level is picked by comparing c() with groupId, when it is really the score being compared.

I'm renaming the accessors to getLevels, getName and getScore rather than adding wrappers next to the cryptic ones, so that only one way to reach the fields remains. This screen, the level lookup in BaseMessageHolder and its comment all have to change together. The other one-letter helpers used there, in ImageLoader, TimeFormatUtil and MessageExtUtils, get meaningful names in the same pass. Nothing about behaviour changes: the null guards stay as they are, and so does the argument order, name first and then score, in the string format. A test should confirm that the list still shows the same name and score text for a sample config, and that a null config or a null list still leaves the list empty.